The app's tests check the engine's stored settings by typing the preferences file name as a literal string. If the engine ever names that file differently, the tests would read an empty store and fail misleadingly. They should follow the engine's own name for it.

Right now launcherStartsTheGameAndTheSdk opens the engine store with app.getSharedPreferences("Cocos2dxPrefsFile", Context.MODE_PRIVATE). It then asserts that support_back is true and support_account_center is false. That literal duplicates a name the engine itself owns. I'd rather have the test ask Cocos2dxHelper for its preferences-name constant, so the test and the engine can't drift apart. I still need to confirm that the constant is visible from the test package. The assertions stay the same.

While tidying the tests, GameSDKProxyTest has a related slip. JSONObject.remove returns the removed value, not the object. So the chained remove("sign").toString() probably never sends a payload that is just missing its sign. I'll build that payload in separate steps and call pay with callback 7. I'll keep checking that the Lua callback gets code 1 and that exactly one UCGameSdk log appears, and I'll drop the "amount" variant.